SubTitleBar reads its custom XML attributes by matching hard-coded positions 0 to 5. Those positions only work while the attribute order in the styleable declaration never changes. Reordering or inserting an attribute would silently feed the background, images, texts and title into the wrong fields. The attribute handling should be tied to the declared attributes themselves, so the title bar keeps reading them correctly whatever their order.

Today initAttr walks the TypedArray with getIndexCount and getIndex. It switches on bare integers, using 0 for the background and 1 and 2 for the left image and text. Then 3 is the title, and 4 and 5 are the right image and text. A comment explains the mapping. The literals are correct only while the declare-styleable order matches exactly. If anyone edits attrs.xml, the switch quietly misroutes values, and getResourceId can even be called on an attribute that holds a string. I will switch on the generated R.styleable.SubTitleBar_* constants (stbBackground, stbLeftImage, stbLeftText, stbTitle, stbRightImage, stbRightText) instead. That makes the order comment pointless, so it goes.

These are compile-time constants in an app module, so they work as switch labels. In a library module they would not be final, and if this class lives in one the code would need if/else, which is worth a quick check. The getters and the default of 0 for resource ids stay the same. A test should inflate a layout that sets every attribute and assert that each field receives its own value.

In MineActivity, the daily reminder's literal millisecond interval becomes AlarmManager.INTERVAL_DAY. It is the same kind of cleanup, replacing a raw number with a named constant.